Every Robolectric test class starts by calling Backend.reset() directly, so each one imports backend.Backend and repeats the same reset. Test classes need a single shared way to start from a fresh state before logging in, kept alongside the existing Screens helpers.

At the moment, AgencyTest's setUp calls Backend.reset(), then Screens.login("13800000001"), then grants the location permissions. ChatRoomTest, DocTest, ClassicCaseTest, NewsTest, PushReceiverTest, ConsultationTest and RoomChatTest follow the same reset-then-login pattern. Each of them imports backend.Backend only for that one reset call, so the tests are tied to the backend class. I want them to go through Screens instead, since they already use Screens for login and text lookups. Adding a Screens.fresh() gives one place to change if resetting ever needs more than the backend reset, for example clearing cookies or app state. That second part is a guess and still needs a look.

For this file, I replace the reset call with Screens.fresh() and drop the Backend import. The login and the permission grants stay in the same order. RoomChatTest also needs a Screens import, because it sits outside the Screens package and now calls Screens.fresh(). ConsultationTest resets inside the test method, not in setUp, so it changes there. Tests should still behave as before: each starts from a clean backend before logging in.